The activity code is cluttered with noise that hides intent. The Lollipop check is written as a bare number with a comment explaining what it means. Views are bound through throwaway local variables, and a lambda argument is cast even though it is already usable as is. The wanted outcome is the same behaviour with code that reads clearly and matches the style of the sibling activities.

In NativeAdActivity, onCreate checks App.c together with Build.VERSION.SDK_INT > 20. The comment explains that this is the same API 21 or later test MainActivity uses, which shows the number does not say enough on its own. MainActivity writes the same idea as >= 21, so the two read differently even though both mean 21 or later. Comparing against Build.VERSION_CODES.LOLLIPOP in both places makes the intent plain, and I can drop that half of the comment. I keep the note that finish() inside next() does not return from onCreate, because that is a real trap: the layout and ad setup still run after GameActivity starts.

initViews assigns each findViewById result to a typed local and then passes it to a setter. Because findViewById is generic, the setter's parameter type drives inference, so I can pass the call directly. The same inference removes the (TextView) casts in MainActivity's lazy fields, and I apply the same simplification to its view bindings. In the countdown callback, the (View) cast before next is redundant, and next ignores the view anyway. Nothing here should change behaviour. A build that still compiles, plus a quick launch covering the ad screen and back-press paths on both sides of API 21, is enough to confirm it.